The table, paragraph and run editing helpers in MVBaseEditor call model methods through unclear short names such as b_5(), a(...), d(...), e(...) and f(...). Callers cannot tell which border a call sets, whether d(...) sets a grid span, or what b_5() does before each table edit. This makes the merge, split, duplicate and resize logic hard to review and easy to break. The editor should call the model through its descriptive methods, with no change in behaviour, so that each table, cell, row, paragraph and run operation says what it does.

MVBaseEditor does almost all its table work through calls whose meaning I have to work out from context. Nearly every table operation starts with table.b_5(): setRowHeight, duplicateRows, duplicateColumns, scaleTable, setRowsHeightRange, resizeRowHeight, mergeRowsInSelection, splitCellsInSelection, mergeCells and the distribute path. The call sits right before code that reads and writes absolute widths, so it probably turns percentage widths into fixed ones. The border setup calls b, a, c, d, f and e in turn with the same border object. Nothing next to them shows which edge each one sets, and the call itself doesn't say. Cells get d(width) or d(maxChunkSize), rows get a(cell), tables get a(row), and table.a(i, j) returns the grid column where a cell starts. The cell-merge walk in mergeRowsInSelection and the look-up/look-down loops in splitCellsInSelection depend on that last value.

The problem is readability, not a wrong result. One short name like a(...) covers adding a cell, adding a row, setting row or table properties, setting a vertical merge, setting paragraph props, and reading a cell's starting grid column. I can only tell them apart by the argument types. That is risky in code that decides vertical merge "restart" and "continue" states and grid spans. The model classes seem to offer descriptive equivalents for these calls: convertPercentWidths, setTopBorder/setLeftBorder/setBottomBorder/setRightBorder, setInsideHBorder/setInsideVBorder, setGridSpan, addCell, addRow, getCellStart, setVerticalMerge, setRowProperties, setTableProperties, setProps, getParentList, setSmallCaps, hasChartObject, and getRangeHeight on TableCellLayout. I'll switch the editor to these. The listener loops will call onBlocksChanged on LayoutCallback in place of onBlockChanged. Before relying on each name, I need to confirm that it exists and does the same thing as the short form it replaces.

I'm choosing to change only the call sites, not add wrapper helpers inside MVBaseEditor. Wrappers would keep the unclear names alive in two places and add indirection. I'll leave the calls that have no clear equivalent as they are, so I don't guess at a meaning: run.a_8(), run.f_3(), run.d(...), run.a_3(), run.a_7().a(...), border.a_8 and border.a_7.

The XCharacterRun constructor needs its own step. Three places build a run from properties alone: the formatting-copy path near the top, the empty-text template in the text-replacement code, and the default run used when a paragraph has no runs. I'll use the two-argument form with an explicit (String) null as the first argument. The cast matters because a bare null could match more than one overload. I should check that a null text argument leaves the run in the same state as the one-argument form did. The later d(0) or d(run.startAt) call and WordDrawUtils.applyRunFormatting both depend on that.

The main edge cases are the border mapping and getCellStart. The six border calls must land on the same edges they do now: b is top, a is left, c is bottom, d is right, f is inside-horizontal and e is inside-vertical. Swapping any of these would quietly change how new tables look. In mergeRowsInSelection, the check table.getCellStart(targetRow, targetIndex) == gridStart has to compare exactly what the old a(...) call compared. Otherwise cells would merge into the wrong column. The same applies to the first-row check in the vertical-merge scan and to the gridStart/gridEnd width sum in the distribute path.

No other files need changes, because only call sites move. Since behaviour should not change, the tests should check outcomes. A newly inserted table should have single borders on all four edges and both inside borders, with each cell's span set to the chunk size. Merging a multi-row selection should give a top cell marked "restart" and lower cells marked "continue", all with the merged width. Duplicating rows and columns should copy the vertical-merge flags and widths. Tables with percentage widths should come out in fixed units after any of these edits. Runs created for empty paragraphs should start at 0 with the paragraph's character properties.